The gift replay overlay cuts gifts off at the wrong moment. It decides a gift is finished from the sprite's own start and duration, not from the flight-then-impact timing the live table uses. Replayed gifts should stay visible until their impact finishes, as live ones do.

Right now Animator3 skips a gift once ageMs reaches spriteSet.startMs + spriteSet.durationMs. That window belongs to the sprite alone. The live side works differently. TimeoutChecker ends a non-reduced delivery at getTravelDistance() plus the sprite's frame count times speed, so the impact plays only after a fixed flight. The replay therefore ignores the flight and can drop a gift before its impact has played. I am adding a shared flight constant to GiftDelivery and renaming the sprite's duration field to frameCount. With those, the replay cutoff becomes the flight constant plus spriteSet.frameCount. The check keeps the inclusive `>=`, so a gift whose age equals the cutoff is already skipped. The drawing call also moves from drawDelivery to drawEffect, which probably renders both the flight and the impact. The comment that still names drawDelivery needs a look.

I leave speed out because a replay event carries no speed field, so the formula probably matches the live one at speed 1. Reduced deliveries use a fixed 650 in TimeoutChecker, and whether the replay should mirror that still needs checking. Any other readers of the old duration field have to move to frameCount. A test should check that a replayed gift is still drawn just before the flight time plus frame count and is skipped exactly at that sum.